Cart pages that use the v2 cart item widget (type 11) show nothing for their products, because the home-page widget adapter has no factory for that type. Each cart product should appear as a row with its name and quantity, a tap opening the product, and a Remove option.

HPWidgetAdapter resolves each widget type through the FACTORIES map in its companion object, which maps a type number to a factory class name. Types 12, 13 and 62 are listed there, but 11 is not, so a cart item config probably gets no view. The comment says several widgets join the build later, and that is why the map uses class names. I'm adding HPCartV2ItemWidgetFactory as its own class and registering it under 11 by its fully qualified name. This follows the existing pattern instead of hard-wiring a direct class reference into the adapter.

The string must exactly match the package and class, com.elsavo.app.v2.widgets.hpcartv2product.HPCartV2ItemWidgetFactory. A typo fails only when the adapter looks the class up by name, not at compile time. The view's bind casts the config to HPCartV2ItemWidgetConfig. When product is null, the view shows a blank name and a quantity of 0. A test should check that type 11 resolves to this factory and that both taps send "action_cart_product_click" and "action_cart_product_remove" to the view model.